The recursive converter from XFDF XML to struct takes its input as a parameter named `o`. That says nothing about what it holds. Readers of `visitNodes` have to work out that it is a JDOM node (Element, Document or Text) before the branches make sense. A clearer name would make the method easier to follow.

`visitNodes` takes an Object and branches on its type. An Element becomes a Struct, a Document recurses into its first content child, and Text returns its string. Throughout, the parameter is called `o`, so every instanceof check and cast reads as `(Element) o`, `(Document) o` or `(Text) o`. Naming it `node` states what the argument is meant to be. This matches the doc comment, which already talks about nodes.

This is a pure rename, and no logic changes. The parameter type stays Object because callers pass Documents, Elements and Text children alike, so narrowing it to a common JDOM type would be a signature change and out of scope here. Since Java passes arguments by position, renaming a parameter does not affect callers.

The same single-letter naming appears in the XFA converter's `visitNodes` and in `searchNodes` of the XFDF data generator. It is worth renaming those too for consistency. Existing conversion tests should pass unchanged; no new test is needed.